The image handler's in-memory bitmap cache is meant to be bounded by memory, but it does not behave that way. It can keep far more image data than it should, which risks out-of-memory crashes. The cache should cap itself at a reasonable fraction of the app's available memory.

BitmapCache extends an LRU-style cache and passes maxSize to its parent. It does not override sizeOf, so the parent probably counts each entry as one unit. The constructor, however, computes cacheSize as 1024 * 1024 * memClass, which is bytes of the whole memory class. Put together, the cache would hold millions of bitmaps before evicting anything, so in practice there is no bound. Even if entries were measured in bytes, a limit equal to the app's entire memory class would be far too large.

I will override sizeOf to return getRowBytes() * getHeight(), which gives the pixel storage of each bitmap in bytes. That makes the limit a real memory limit. I will also divide cacheSize by 8, so the cache gets an eighth of the memory class, and I will update the comment to match. A test should fill the cache with bitmaps of known dimensions and check that the oldest entries are evicted once the total bytes go past the limit.